The view-model supplier lambdas in package ee take and store their owner as the unclear type d.n_2. This hides the fact that the owner is an activity and makes the code hard to follow. They should be typed against the real AndroidX activity class, so callers and readers see what they need to pass.

ActivityViewModelStoreSupplier is a Function0 lambda. It keeps an index and an owner, and presumably switches on the index to return something from the owner, probably its ViewModelStore or a ViewModelProvider factory. The owner is declared as n_2, a type whose meaning is unclear. The sibling CreationExtrasSupplier calls getDefaultViewModelCreationExtras() on the same kind of owner, which strongly suggests n_2 is really androidx.activity.ComponentActivity. I will type the field and the constructor parameter as ComponentActivity and leave the index logic untouched.

I could add a wrapper or an interface instead, but the methods being called already live on ComponentActivity, so using the real type directly is simpler. CreationExtrasSupplier needs the same treatment, including its return type b_2, which becomes CreationExtras. Every call site that constructs these suppliers probably needs a look so it passes the activity with the new type. Compiling is the main check. A small test could confirm that each index still returns the matching member of the activity.